The AI helper's source info still uses the old connection and feature-check accessors. That no longer matches the reworked connection and feature APIs that the scan-job work relies on. The server name should come from the connection's own info, and the read-only lock should use the current feature lookup. Behaviour should otherwise stay the same.

Right now the server name comes from owner.connection.getSettings().getName() whenever a connection is set. Otherwise it falls back to the selected sources, and returns null when there are none. The read-only lock combines t3.utils.LicenseFeatures.hasFeature(t3.utils.LicenseFeature.READ_ONLY_LOCK) with the connection settings' isReadOnly(), and is always false without a connection. In the related work, scan jobs resolve a server name through the saved connection definition's name. So the display name now probably belongs to the connection's info and not its settings. The feature lookup also now lives under t3.utils.Features and t3.utils.Feature.

I'm only switching the name to getConnectionInfo().getName() and pointing the check at Features/Feature. The read-only flag itself still comes from getSettings().isReadOnly(), and the null-connection fallbacks stay untouched. Any other callers of the old accessors still need a look. A test should pin down three things: with a connection set, the server name equals the connection info's name; with none, the first source is used or null is returned; and the lock stays false without a connection.